The site permission prompt in BrowserChromeClient builds its list of requested permission names through a callback that treats each pending type as a resource key, not a site permission. The names should come from each permission's own title, lowercased, so the prompt reads correctly.

Right now the prompt message is built by deduplicating pendingTypes through a set, turning that into a list, and joining it with ", ". Each entry is mapped by an ActivityCallback in mode 13. The mode-13 branch I'm looking at, in CallbackAdapter, casts each element to ResourceKey and reads labelRes. The pending types are probably site permissions, though, so that branch is using the wrong type and the wrong string resource. I'll rework CallbackAdapter's case 13 to cast to SitePermission, read titleRes through the browser client's context, and lowercase it with the default locale. Then I'll switch the join here to new CallbackAdapter(this, (byte) 13), keeping the same separator, empty prefix and postfix, -1 limit and "..." truncation.

Whether ActivityCallback has other mode-13 users still needs a look. A test should check that one permission requested twice appears once, lowercased, in site_permission_request_msg along with the host.